The new editor has no properties step, so a landscape cannot be named, described or marked for publishing before it is saved. When the user skips the eraser choice, there should be a screen showing the photo thumbnail and the name, description and permission fields, with the shared apply button. An empty name should show an error and keep the user on that step. A valid name should save the landscape, close the editor with the new landscape's id, and the organizer should then list and pick it. Today this path ends in a dead end.

The properties fragment already has the behaviour I want: the fields, the publish switch, the thumbnail and a save flow that marks savePending. But it talks to the old editor host. It reaches the activity through getEditorActivity() for the input method manager, the analytics flag, invalidateOptionsMenu() and the apply button. It reads photo data through getEditor().getPhotoData(), and it is told the photo is ready through an onLandscapeReady override. None of that matches how ValdeRoActivity hosts steps, so the fragment cannot be dropped in as a step as it stands.

BaseEditorFragment now gives steps getPhotoData(), canSave(), isSaved() and leave()/onLeave(). I'll move the fragment onto those instead of keeping a separate editor object alive just for this screen. Activity access goes through getValdeRoActivity(). Photo data comes from getPhotoData() directly, in the save path, the keyboard and analytics handler, and onViewCreated. The readiness callback becomes an override of onPhotoDataLoaded that still calls super and still builds the thumbnail with PreviewThumbnail.create at the preview_thumb_side size. The publish switch listener moves to CheckedChangeListener, the name that is expected to remain available to this fragment. Wrapping the old editor API in an adapter would be the other option, but it would keep two ways of reaching the same photo data, and the base class already covers what the step needs.

On the host side, hasStep and createStep learn PROPERTIES. showStep makes the shared R.id.button visible only for that step, because the other steps have their own controls. save() goes through the model's requestSave, so saving follows the shown step's flow rather than bypassing validation. The apply button is looked up on the activity in onViewCreated, so it has to exist in the activity layout before the fragment's view is created. showStep toggles it before committing, so that holds.

There are edge cases to check. onViewCreated reads getPhotoData().landscapeInfo immediately to populate the fields. If the step can be created before the photo is loaded, getPhotoData() could be null at that point. canSave() and isSaved() guard against null, but this direct read does not, so I need to confirm the loading order. The analyticsEnabled flag also has to exist on ValdeRoActivity, which needs a look. The save path still calls saveFieldsToManifest even when nothing changed, and only sets savePending when canSave(), the save result and isChanged() all agree. That logic stays as it is.

I also have to make sure the menu handling still works under the new host. invalidateOptionsMenu() after switching menuResId to sky_eraser_accept now goes to ValdeRoActivity, and whether that host shows step menus depends on canShowMenu().

The test should drive the real path. It starts from the organizer in selection mode, goes through "Create landscape", returns a picked photo, and launches the editor with that intent. Skipping the eraser choice must land on LandscapePropertiesFragment. With an empty name, pressing the button must set an error on the name field and leave the step in place. With "Lake at dawn", the editor must finish with the landscape id, and the organizer must show and select the new landscape.